In the settings thanks screen, the loop that builds one check box per thanked person uses a counter named `numResponse`. That name reads as if it counts responses, which misleads anyone maintaining this screen. Give the counter a name that says it is a plain position in the thanks list.

The screen fills `thanksLib` with `Resource` entries, each a flag drawable and a name. It then loops from zero up to `thanksLib.size()`. For each position it creates a `CheckBox`, fetches the entry with `getResource(numResponse)`, and sets the box text from the HTML-parsed name. Behaviour is fine. The trouble is the counter's name: `numResponse` looks like it was copied from a question/answer loop and suggests a count of responses. Here it is only an index into the thanks list.

I'll rename it to `index` in the loop header and in the `getResource` call. That keeps the bound, the increment and the per-entry work exactly as they are. Renaming `aThanks` too was possible, but it is clear enough, so I leave it alone. Related loops elsewhere in the project probably use the same pattern and may deserve the same treatment later. A test only needs to confirm the screen still shows one check box per entry, in the same order, with the same text.